The stats SDK sends its traffic to the main server and to worker servers over plain HTTP. It should use HTTPS instead, so that collected metrics and session data are not sent unencrypted. Worker addresses that come back from the main server should be accepted as HTTPS too.

Right now the only entry in MAIN_SERVER_URLS is an http address on port 8090. The worker-selection code takes the main server's response (vDataResponse) and checks it against a regex. That regex only matches an http URL made of an IPv4 address and a port of 2 to 5 digits. If it matches, and the current WORKER_SERVER_URL is not empty and differs from it, the response becomes the new WORKER_SERVER_URL. If I only change the scheme of the main URL, the regex will still reject any https worker address. So both have to change together. I am keeping the host, the port and the shape of the regex as they are, and only changing the scheme. I am not making the regex accept either scheme. Accepting http would let the client fall back to plain HTTP, which is the thing I am trying to get rid of. One edge case: a worker URL that was stored under the old scheme probably still needs a look, to check whether it is revalidated or simply reused.

The backend also has to return https worker URLs, or workers will stop being picked up. Clients on older builds will keep expecting http. The test that reads the stored worker URL from the D2DStatURLStorage202 file should now expect "https://127.0.0.1:8090". The test's mock server probably also has to send that value in its response.